Calling placeBlock on an obsidian-placing module queues a position even when the module is switched off. The listener then places those queued blocks whenever it next runs. Requests made while the module is off should be ignored, so that a disabled module never places anything.

Right now placeBlock adds the given BlockPos to listener.targets no matter what state the module is in. The listener drains targets on its next update and places obsidian at the marked positions. If another module or command calls placeBlock while this module is off, the positions sit in the set. They will probably be placed as soon as the listener ticks again, which is likely right after the module is re-enabled. That is a surprising delayed placement the user never asked for at that moment.

The simplest fix is to guard the add with isEnabled() in placeBlock itself. That is the single entry point, so callers don't each need to check. I could instead clear targets on disable, but that still lets new entries pile up while the module is off. It is also worth checking whether targets is already cleared on toggle.

I'll update the class Javadoc to say that marking only happens while the module is on.

A test should cover two cases. Calling placeBlock on a disabled module leaves targets unchanged, and calling it on an enabled one adds the position.